The activity tests for account screens fake a login by building an AccountInfo with a made-up uid and token, then pushing it straight into Account. That session never exists on the test server. Tests should sign in the same way a real user does, so that the server-issued session actually backs what they check.

Right now the @Before loggedIn method in MyNbCodeActivityTest builds an AccountInfo with uid 10001 and token "test-token-10001" and hands it to Account.INSTANCE.updateAccountInfo. The client then believes it is logged in, but no real sign-in has happened. The cart, order, coupon, collection, pay, submit-order and product-detail tests use the same copy-pasted block, some with an avatar and some without. SettingActivityTest has a private logIn that calls DataSourceProxy.signIn and waits for Account.INSTANCE's login status, which is the realistic path. I want one shared helper, Screens.logIn(), that every test calls. It signs in for real, so duplicated fixtures no longer drift apart.

Because the helper may block and throw, loggedIn now declares throws Exception. The AccountInfo import goes away here and Screens is imported. I still need to check whether the Account import remains in use elsewhere in this file. Where tests logged out by clearing account info, I switch that cleanup to Screens.closeAll(). Once the token comes from the server, tests must not hardcode "test-token-10001". The settings logout test, for example, should capture the token after logging in and assert that the server's session for it is gone.